The party room screen and the screens that talk to it (more-menu, member list, member info dialog, music picker) pass EventBus events identified by bare numbers such as 1008, 1011, 1012, 1013, 1021, 1034, 1035 and 1036. Nothing says what each number means, so readers depend on comments, and a typo on either side silently drops an event. I want every one of these event ids to have a single, readable, shared definition that senders and receivers both use. Every event should still reach the same handler and behave exactly as it does today.

Right now PartyActivity's onEvent for the party.data AnyEventType switches on literal ids: 1008 calls finish, 1011 hides ivVague, 1012 updates the cover and sends an RTM edit-image message, 1013 invites a user, 1021 changes music, 1034 stores the volume, 1035 kicks someone off the mic or puts them on, and 1036 kicks them from the party. The second onEvent, for the easeui AnyEventType, checks 1008 and 1011 the same way. The senders in ChatRoomMoreActivity, PartyUserInfoDialogActivity, PartyMemberActivity and PartyMusicActivity build events from the same literals. Sender and receiver only line up by matching numbers across files. That is the real problem.

The switch already uses EaseConstant.CHANGEMICSTATUS, which points to named constants. I will use the app's own Constant class for the app-side ids rather than add them to EaseConstant, because these events belong to the party feature. The names have to be compile-time static final ints, or the switch labels won't compile. The values must stay exactly as they are. The easeui event class also carries 1008 and 1011, and other code may still post those as literals, so whether any sender outside these files still uses raw numbers needs a look. I also have to make sure no two names end up sharing a value, because duplicate case labels won't compile and a clash with EaseConstant.CHANGEMICSTATUS would be just as bad.

Every sender changes along with the receiver: the more-menu, member info dialog, member list and music screens each import Constant and replace their literals. The order of events doesn't change. The more-menu still posts 1011 from finish before it posts 1008, and the info dialog posts 1008 before finish posts 1011. A test should pin each constant to its current numeric value. It should also check that posting each id, on both event classes where that applies, still hits the same PartyActivity branch.